The address lookup in NetworkInfo2 reads as if it only returns IPv4. A local variable named ipv4 holds whatever the first non-loopback, non-link-local address is, and that may well be IPv6. The code also carries a redundant conversion and a discarded exception call. Tidy it so the code says what it does, without changing behaviour.

Today the loop walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It takes the first address that is neither loopback nor link-local. If the text has no '%', it returns it as is. Otherwise it cuts it at the '%' to drop the scope suffix. The comment already says the result may be IPv6, so calling the variable ipv4 misleads readers. I'll rename it to address.

I'm renaming rather than filtering for Inet4Address because filtering would change which address callers get. This is meant to be a cleanup only. getHostAddress() already returns a String, so the trailing toString() does nothing. In the catch block, e.toString() throws its result away, so it has no effect. Dropping it leaves the empty-string fallback as it was.

The scope-stripping branch and the return order stay the same. A test should pin down that an address with a '%' suffix comes back without it. It should also check that an address without one comes back as is, and that an exception still yields an empty string.